The components that keep a store in the context's instance store each wrap it in their own holder type. This one uses a destroy-listener wrapper whose payload field is `instance`, and others use differently named wrappers and fields. The declared types of `state` and `router` also do not match what the shared helpers hand back. I want every component to store and read its kept store through one common holder, and to declare its fields with the helpers' actual result types. That keeps the casts consistent across components and makes the fields usable with the rest of the shared UI plumbing.

Today the constructor looks up the `OrganizationsStoreDelegate` by its class key in `instanceStore`. On first use it builds the delegate from `featureDependencies` and wraps it in a `StoreDestroyListener`. It then casts whatever sits under the key back to `StoreDestroyListener` and reads `.instance`. `state` is declared as `ComponentState<EditMessageSheetState>` and built with `AppUiHelpers.stateIn` using `SharingPolicy.EAGERLY`. `router` is declared as `ConnectionStatus`, yet it is assigned from `UiHelpers6.createDelayedState`. The sibling components do the same thing with their own wrappers, such as `StoreWrapper` and `InstanceWrapper`, and their own field names, such as `.store` and `.value`. So the cast rule for kept entries is spelled differently in each place.

I'll move this component onto the shared kept-instance holder that the other components are switching to. Construction and the cast will both use that holder, and the payload will be read as `.value`. Both sides of the cast have to change together. If this component wrote one wrapper and read another, the cast would throw `ClassCastException` the first time the component was constructed. I'm keeping the existing check that builds only when the entry is null, so a store kept from an earlier creation is still reused unchanged.

The field types become `ValueFlow` for `state` and `DelayedState` for `router`. These are probably what `stateIn` and `createDelayedState` return, and they match what the other components now declare. The sharing argument becomes the same started-strategy constant the siblings use, `o9d.a`. Its name is unclear, so I need to confirm it really means eager start. The comment here promises the state is shared eagerly and ready before the first collector subscribes, and the collectors started later in the constructor depend on that. I'll also update the comments that name the wrapper type.

Anything else that reads `state` or `router` with the old types, or that puts a different wrapper under the `OrganizationsStoreDelegate` key, still needs checking. A test should build the component twice against the same instance store. It should assert that the second build reuses the kept delegate without a cast failure, and that `state.value` equals the mapped initial store state before any collector runs.